The tab booking card has three problems. On older Android versions, a long press can crash when the card's recorded picture has zero width or height. An icon in the card header is drawn with a transparent tint, so it never shows. The comments icon appears on bookings without comments and is missing on bookings that have them. All three should behave correctly.

On the pre-API-28 path, the long-press handler replays the card's `picture` onto a new ARGB_8888 bitmap via `Bitmap.createBitmap(picture.width, picture.height, ...)`. That call throws when either dimension is zero, which can probably happen if the card hasn't been measured or laid out yet. The surrounding comment already says the drag item is only replaced when a bitmap is produced, so a null result is expected downstream. I'll guard on both dimensions being greater than zero and yield null otherwise. That keeps the existing fallback instead of adding try/catch. The side panel still closes on every long press, so that part stays as it is.

The header icon uses `tint = Color.Transparent`, which hides it completely. Its neighbouring icons use `Color.Unspecified` so the drawable's own colours show, and I'll do the same here. The comments icon is gated on `bookingItem.areCommentsEmpty()`, which is inverted, so I'll negate the check. Tests should confirm that a zero-sized picture yields no drag bitmap and no crash, and that the comments icon appears only when the booking has comments.